The handler that moves a finished playback to the next episode's fallback quality builds its pending-access state with argument names that the playback state no longer accepts, so it does not build. It should build again and keep the same behaviour: start from the beginning, play at once, and carry over the playback flags.

Today SelectEpisodeHandler builds PlaybackState.AccessPending with named arguments qualityId, startPositionMs, autoStart, skipInitialLocal, allowServerPlaylistFetch and resolveCause. The other call sites (OffscreenResumeHandler, ErrorSelectQualityHandler, PrefetchFormalExchangeDenied, ResolvePendingQuality) are being moved to the same set of names: targetQuality, startWith, resumePaused, skipLocal, allowServerPlaylist and cause. So this call site probably fails to compile. I am renaming the arguments rather than adding overloads or aliases on the state, because one set of names keeps the state's callers consistent.

One mapping is not a plain rename. autoStart = true becomes resumePaused = false, which flips the sense, so I have to negate it rather than copy the value. The fallback quality, the zero start position, speed, aspect ratio, skipLocal, allowServerPlaylist and the Retry cause all carry over unchanged. A test should check that choosing the fallback gives an AccessPending with the fallback quality, a start of 0, resumePaused false, the snapshot's skipLocal and allowServerPlaylist, and cause Retry.